The point-in-polygon loop in the object-finding canvas class names its edge endpoints `one`, `two`, `three` and `four`. Those names say nothing about which value is an x or a y coordinate, or which belongs to the start or the end of the edge. That makes the crossing test and its comments hard to read and easy to get wrong when editing. The goal is to rename these locals so that each says what it holds. Behaviour must stay exactly the same, and the explanatory comments should read naturally with the new names.

Inside the ray-casting loop, each edge of the item's polygon is read from `vert_x` and `vert_y` at `item_vert_start[i] + jj` and at the next index modulo `item_vert_count[i]`. `one` and `three` hold x values and `two` and `four` hold y values. The edge is then flipped so that `two` is the lower y, and the x values are swapped along with it. The half-open test `cursor_y >= two && cursor_y < four` decides whether the edge spans the scanline. The sign of `d1 + d2` then decides whether the crossing lies to the right of the cursor. The logic is fine; the problem is that `one` through `four` force the reader to rebuild the mapping every time. The comments make this worse by quoting the same opaque names.

I'm renaming them `edge_x0`, `edge_y0`, `edge_x1` and `edge_y1`. This matches the `vert_x`/`vert_y` arrays and makes the 0/1 pairing of the endpoints explicit. Structs or small helper methods would be a larger refactor than the task needs and could change allocation in what is probably a hot path. A plain rename keeps the arithmetic identical. `d1` and `d2` already match the worked example in the comment, so I'm leaving them and `temp` alone.

The risk is a mixed-up substitution. The swap block must still exchange y1 with y0 and x1 with x0 together. `d1` must stay `(cursor_x - edge_x0) * (edge_y1 - edge_y0)`, and `d2` must stay the negated `(cursor_y - edge_y0) * (edge_x1 - edge_x0)`. The orientation comment and the sign comment need the same renaming so they still describe the code. The worked example, edge (10,0)-(10,20) with cursor (5,5), stays valid unchanged. These are method locals, so nothing else in the project should need to change, though a quick search for leftover references costs nothing.

A test should pin down that results are unchanged. It should cover a point inside and a point outside a simple polygon, a cursor at exactly a shared vertex's y, so that the half-open rule counts it once, and a horizontal edge, which the `edge_y0 < edge_y1` guard skips. It should also cover the documented example, where exactly one crossing is counted.